In the dealers list adapter, the binding code for a dealer row stores the current Dealership in a local variable called vehicle. That name is misleading: a reader expects a car, not a dealership. Rename it so the code says what it holds, and change nothing else about how rows are bound or look.

In the TYPE_DEALER branch of onBindViewHolder, the code casts the holder to DealerViewHolder and takes mData.get(position) into a local named vehicle. It then reads the dealer name, description, city, active item count and main image URL from it to fill titleTV, descTV, locationTV, countTV and the Glide image load. The object is a Dealership, so vehicle is the wrong word and makes the branch harder to read. A vehicle-typed adapter elsewhere in the project could probably lead someone to assume shared logic that isn't there. Similar unclear names probably exist in the other adapters, such as activity for a Context, txt for an inflated row, rcvh for the holder and variable for a Drawable, and they can be tidied the same way.

I rename the local to dealer and update each use inside the block, including the getActiveItems() argument to String.format and the getMainImageUrl() call passed to Glide. I keep the comments, the format string, the crossfade duration and the error placeholder as they are. The variable is local to this branch, so no other code refers to it. Behavior must not change. No new test is needed beyond confirming that the project compiles and that the existing binding still shows the same text and image.